The exit dialog's behaviour is chosen with bare numbers: 0 to quit the app, 1 to log out, 2 to leave the store. They are passed from several activities, and the meaning of each call is hard to read and easy to get wrong. Each call site should name the behaviour it wants.

Right now DashboardActivity calls exitAppDialog.setMode(0) from the back-press path and setMode(1) from onExitButtonClick. The comments there have to explain that 0 and 1 differ. The same literals are repeated in SettingsActivity, which also uses 2 for the store exit. SellerListActivity, SalesListActivity, CustomerListActivity, DiscountListActivity and LanguageActivity use them too. Each value only means something because it is paired with a message string. A wrong digit would still compile and quietly show the wrong behaviour.

I'll refer to named constants on ExitAppDialog: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. I'm keeping the int-based setMode signature rather than moving to an enum, so the call sites change only in what they pass. The constants need to be defined on ExitAppDialog with the same values 0, 1 and 2. The comments that name the modes get updated to use the constant names. A test should check that each constant equals its old literal, so that what each screen does stays the same.